The historical-orders screen is out of step with the shared pull-to-refresh list and the customer-orders request. Its refresh callbacks and amount/end-time filter no longer line up with what those components expect, so refresh and load-more on this screen are unreliable. It should refresh, page and filter like the other order lists.

Right now ChannelLishiOrderActivity registers an OnRefreshListener whose methods are named onPullDown and onPullUp. The other screens that use PullToRefreshBase, such as OrderListFragment and the new contacts search activity, implement onPullDownToRefresh and onPullUpToRefresh. So this activity's overrides probably no longer match the interface. I'll rename both methods and keep their bodies as they are. Pull-down still sets refreshing to true and calls loadOrders. Pull-up still re-sends the request with the last filter values, and the response is appended because refreshing is false.

The request setup calls orderRequest.setEdu(eduKey). CustomerOrdersRequest now carries this filter through setEndTime, so I'll pass the same eduKey there. That name mismatch is odd, and I should check how eduKey is built to confirm it really is the value the end-time parameter expects. I'm not renaming the local variable, to keep this small. A test should check two things: a pull-down clears the list and reloads it, and a pull-up appends the next page. Both should send the same customer id, time sort, business type and end-time value.